The core facade class is being renamed from UxvCore to PlatformCore. The player-info lookup task still calls the old name to get the game id and the server host, so it must follow the rename. Otherwise the player-info request either stops compiling or keeps depending on the retired class.

GetPlayerInfoTask builds a JSON body with the game id from UxvCore.getGameId() and an optional playername. It posts that body through HttpApi.sendJsonRequest to the get_player_info endpoint on port 8888, taking the host from UxvCore.getServer(). Since the facade is being renamed to PlatformCore, both references have to move with it. This is a pure rename. The request fields, the endpoint path, the port and the response handling stay exactly as they are. I'm not adding a compatibility alias for UxvCore, because every caller is updated together and two names would only invite drift.

The sibling tasks get the same edit: update settings, auth-token login, add friends, list avatars, login and init. So do AvatarCache and HttpApi, including its doc comments. Log tags such as "uxv-core" and the uxv_init path are protocol or diagnostic strings, so I leave them alone. After the sweep I'll search the project for any remaining UxvCore reference. A compile is the real test. A request test should also confirm that gid and the host still come through unchanged.